The reward video ad adapters use unclear local and parameter names: a catch variable called `z` in the Kuaishou reward class, and similarly opaque names in the vivo, Sigmob and TT adapters. Rename them to descriptive ones so the callbacks are easier to read and maintain, without changing behaviour.

In CAdVideoKsReward, two callbacks wrap hit ID logging in try blocks. One is onRewardVerify and the other is the video play start handler. Both catch blocks name the exception `z`, which is unclear, and both blocks are empty. Renaming it to the conventional `e` matches the catch in the TT adapter's onRewardArrived. The same cleanup covers the sibling adapters. In vivo, the onAdFailed parameter becomes `error`. In Sigmob, the second onRewardAdPlayError argument becomes `placementId`. In TT, the locals become `serverErrorMsg`, `bundleModel` and `invalidMsg`, and the nearby comment that mentions the old message variable is updated too.

This is only a rename. I leave the empty catches in the Kuaishou class as they are, because changing how errors are handled is a separate decision. Within each scope, every use of a renamed identifier has to be updated, or the build breaks. That is the main check. There is no new behaviour to test. A compile check is enough, plus making sure the log strings come out the same.